The ad library's config flags are referred to under many different names. The debug-log switch appears as debugLogsEnabled, isDebugLogEnabled, logEnabled and isLogEnabled, and the ad-free switch appears as isAdFree and adFree. Every ad type should use one debug-logging flag and one ad-free flag, so logging and ad-free suppression behave the same everywhere.

In this app-open load callback, onAdFailedToLoad and onAdLoaded gate their "AdLibrary" Log.d calls on AnalyticsConfig.debugLogsEnabled. The content callback uses the same name. The native loader and populator and AppOpenAdManager use isDebugLogEnabled, InterstitialAdHelper uses logEnabled, and RewardedInterstitialManager uses isLogEnabled. The ad-free check is just as scattered between isAdFree and adFree. That many names for what should be one switch means a caller can set one of them and still see other ad types log or show ads. I am settling on AnalyticsConfig.debugEnabled for logging and AnalyticsConfig.isAppAdFree for ad-free.

I am renaming at the call sites and not adding aliases in AnalyticsConfig. Aliases would keep the drift alive. AnalyticsConfig itself has to expose exactly these two names, and every other reference across the project still needs a sweep, because a missed one stops compiling. This file changes only which flag is read; the message text and the "AdLibrary" tag stay the same. A test should check that these logs appear only when debugEnabled is true, and that the ad-free paths react to isAppAdFree.